The list adapter's getView keeps a second local, itemView, that is just another name for the recycled or inflated view. This makes the code harder to read. Remove the alias without changing how rows render or which view is returned.

In getView, view is either the recycled row or a freshly inflated codeitem layout. itemView is then assigned to it and never reassigned. The text fields are looked up through view, but the type icon is looked up through itemView, and both return paths hand back itemView. Because both names point to the same object, the split serves no purpose and makes a reader wonder whether two different views are involved. I want to drop itemView and use view everywhere. Returning view at the early exit for an empty kind, and again at the end, returns the same object as before.

The parsing on "↔", the "Unknow" fallback and the first-character icon choice all stay the same. Only the local goes away. The same kind of cleanup of redundant locals and casts is happening in the other classes alongside this. A quick check is to bind an entry with an empty kind and one with a kind. Both should return the inflated row and show the expected icon or none.